The mould list fragment's empty-view retry handler has a misleading name and parameter. It presents the callback's boolean as a focus change when it actually reports whether the last load succeeded. There are also redundant casts in item click handling and the adapter's title binding. Clean these up without changing behaviour, so readers understand when retry fires.

Right now the fragment registers a lambda on listController's empty click listener whose boolean is called hasFocus. It forwards to onRetryFocusChanged, which calls startRefresh when the flag is false. The comment beside it says the button retries only after a failed load, when the flag is false, so the flag is really a success indicator. Nothing about focus is involved. I rename the method to onEmptyClick and the parameter to success, keeping the negated check so behaviour is identical. The retry still fires only when success is false. Inverting the condition or changing the listener's signature would be a behavioural change, which isn't wanted here.

Separately, adapter.getData() appears to already be typed as HabitDetailEntity given the generic adapter, so the cast in onItemClick is noise. The same holds for the CharSequence cast on item.content.title in HabitMouldAdapter.convert. I drop both. A test should check that an empty-view click with success false triggers a refresh and that success true does nothing.